The test helper that clicks a piece of text as a user would fails on some screens. Text on a pager's next page, or further down a long page, is not within the visible screen area, so the helper cannot find it and throws. Tests such as the weekly goal flow, which steps through fitness level, goal days and reminders, cannot click through without workarounds. The helper also sometimes taps a view that accepts clicks but does nothing with them. Clicking should reach the view that actually handles the tap.

Today `click` waits a second, gathers the activity's decor view and its dialogs' decor views, and looks for a visible `TextView` whose text matches and whose `getGlobalVisibleRect` returns true. `firstNotNullOf` throws when nothing matches. A pager lays its next page out beside the screen, and a long page runs on below it, so text there fails the on-screen check even though the test should be able to click it. I'm giving `find` an `onScreen` flag. It searches on-screen first and only falls back to any visible match when nothing on screen has the text. That keeps the old preference when the same label appears both on the current page and elsewhere.

The second problem is the climb from the text view to the view that takes the tap. It stops at the first view that `isClickable`, but being clickable is not the same as having a handler. A row or a label can be marked clickable, for example for a ripple, while the listener sits on an ancestor, so the tap goes nowhere. I'm changing the stop condition to `hasOnClickListeners()`. That alone would climb past checkboxes and switches, which toggle without a listener of their own, so a `CompoundButton` also counts as a stopping point. The `AdapterView` branch, which clicks a list row by position, stays as it is. The comment needs rewording to "where it is on screen, if anywhere", and `CompoundButton` needs importing.

A test should click through a flow whose next step lives on an off-screen pager page without idling or showing in between. The weekly goal setup fits this, clicking "Beginner", "Continue" and "Yes, remind me" in turn.